The wallpaper maker activity has fallen out of step with the shared helpers it uses. It still refers to the video-conversion helper, the frame-saving background task and the image-loading listener by names that no longer match the current code, so the screen does not build. The goal is to point the activity at the current helpers while keeping its behaviour the same. The frames should still be saved to disk, turned into an MP4, and image parameters still collected. Canvas-specific code should live with the canvas activity.

Right now `WallPaperServiceMakerActivity` imports `FFmpegHelper` and calls `image2Mp4` with the screen size, the frame directory and the destination. A callback then logs success and the FFmpeg log. The frame-saving loop runs the Lottie progress and, once progress passes 0.51, hands the bitmaps to `SaveFramesTask` on `ThreadUtils.executeBySingle`. The image loading passes a `BitmapTargetLoader2` as the second callback. All three names are out of date. The conversion entry point is now `VideoConverter.images2Mp4`. The shared task class is `SaveBitmapListTask`, which ends by invoking its callback with true. The loader slot is meant to take `TextParamsListener`. So I change the import and the three call sites, keep the same arguments, and leave the surrounding logic alone. I am not adding shims or aliases under the old names. A second name for the same helper would only keep the drift going.

The shared task file also holds `CavasSaveBitmapListTask`, which is tied to `WallPaperServiceMakerCavasActivity` through its `resetBitmap` call. I move it as is into the canvas activity file so that the shared file holds only the generic task. Its logic stays the same, including the zero-padded file names below 10 and recycling both the source and the reset copy. I still need to check that `SaveBitmapListTask` and `TextParamsListener` accept the argument order this activity passes. The signature of `images2Mp4` also probably needs a look, to confirm the callback still gives a success flag and a log. A useful test is that the build succeeds, and that a generation run writes the numbered PNGs and then produces the MP4 at the destination.